When the car series detail screen is closed before its model/video list request comes back, that request stays live. Its response can then arrive after the screen is gone. It may touch cleared state such as the fragments, titles and Constant.model2s, or even repopulate them for the next series. An in-flight load should stop when the screen is destroyed.

Right now the activity builds a JsonObjectRequest for the model list and tags it "getVideoList". It then hands the request to the VolleySingleton queue and keeps no reference to it. onDestroy clears fragments and titles and resets Constant.model2s, but nothing cancels the pending request. A late response can still run its listener against a destroyed activity. Because those collections are only ever appended to, a stale callback could also leave entries behind for the next series. That undoes the reset the comment in onDestroy relies on.

I'll keep the request in a field when it is queued and call cancel() on it in onDestroy when it is non-null. Cancelling everything under the "getVideoList" tag through the singleton queue is an option. But the tag is a plain string, and other screens might use the same one, so cancelling by tag could kill their requests too. Holding this activity's own request avoids that. The null check covers the branch where no request was built and the error toast was shown instead. A test should finish the activity while the request is pending. It should then check that the listener never fires and the cleared lists stay empty.